The network setup screen needs tests for three cases that nothing checks today. First, a user must not be able to pick the car's own factory network name, "AWI_CarSecure", as the new Wi-Fi name; the screen should show the network error instead. Second, when the car never answers, the user gets the "forget" dialog, and dismissing it should reopen the setup screen exactly once, not a second time. Third, after the user leaves the screen while it is still retrying, no screen should pop up later, even if the car comes back.

The existing networkInformation test checks the empty name field, its hint and the visible timer layout. It then saves "MyCar" with a spinner choice and checks the values stored in the "networkInformation" prefs. It never tries the factory network name, the silent-device path, or the user going back in the middle of a try. Those are the paths where the screen runs background tries, and they are the likely source of stray screens popping up. The select_car side is getting the same kind of fix. Its loop now calls interrupt() again after catching InterruptedException, and it gets a test that nothing starts after phone.back. So networkInformation should be held to the same rule.

For the name check I extend the existing test rather than add a new one. Setting "AWI_CarSecure" with "mypass12" and clicking Continue should put R.string.error_network into errorfield. The test then goes on to the normal "MyCar" save, which shows the error does not block a later valid entry. I compare against the string resource, not a literal, so a translation change will not break the test.

For the silent device I close phone.device, enter only a password, click Continue and wait up to 40000 ms for an alert. The message must be R.string.forget. I press the negative button and run the phone for 100 ms. Then the next started activity must be networkInformation, and the one after it must be null. The null check catches a second reopen. That could come from the dialog handler and a still-running try both starting the screen.

For leaving mid-try, I set up the renamed state through the statics isTime, Networkname and Password, with the device closed and its ssid set to "MyCar". I click Continue, let it run 1000 ms, and go back. Then I start a fresh CarDevice on a new port and point the "device.port" system property at it. That way a try left running would now succeed, and phone.next(5000) must return null. If this fails, networkInformation's retry threads probably need to stop when the activity finishes, the way select_car's loop now does. That still needs a look in the activity itself. I close the extra device at the end so it does not leak into other tests.